The "ns not found" error for a missing collection is built separately in several command handlers: dropping a collection, dropping indexes, and a diagnostic command. Each repeats the message text and error code. These should come from one definition so clients always get the same message and code.

Today, when `sodaHandler.dropCollection` or `sodaHandler.setCollection` returns false, each site constructs a fresh `MongoSodaException` with the literal "ns not found" and `MONGO_ERROR_CODE_NSNOTFOUND`. This happens in the drop branch and in `dropIndexes` here, and in `MongoCmdDiagnostic`. The duplication means a wording or code change has to be made everywhere, and one copy could drift from the others. Since the error carries no per-call detail, I'll throw one shared `MongoSodaException.MONGO_ERROR_NSNOTFOUND` instead of centralizing through a factory method.

A shared instance has a cost: its stack trace reflects where it was created, not the throw site. I still need to check that `MongoSodaException` has no mutable state that callers set after catching it. Any other "ns not found" sites in the project need a look so they switch too.

Tests should pin down that dropping a missing collection, dropping indexes on one, and the diagnostic command on one all return the same message and the NSNOTFOUND code. The drop path must still stop before it writes "ns" into the reply body.